The account-deletion confirmation fragment no longer builds. The cancel and confirm click listeners and the listener type it casts to on success and failure now live in other packages under other names, and the fragment still points at the old ones. The fix should not change what the screen does. While the deletion request runs, the confirmation message should be hidden so the user does not read or act on it mid-request. The listeners that drive the screen, which are Java classes, also need to read whether this is the second warning.

The fragment currently imports DestroyAccountActivity, DestroyCancelClickListener and DestroyYesClickListener from the old activity.account and listener.account packages. The click listeners are now TrashAccountCloseListener and TrashConfirmClickListener in account.listener. The object the fragment is cast to is now TrashAccountConfirmListener in usercenter.listener. TrashAccountCloseListener already casts the fragment's listener to TrashAccountConfirmListener and finishes its activity. DestroyAccountClickListener builds the fragment with a new TrashAccountConfirmListener(activity).

I could rename every use inside the fragment. Instead I'll use import aliases, so the existing body, including the casts to "DestroyAccountActivity", keeps compiling unchanged. The catch is that the alias names no longer match the real types. The KDoc warning still holds: any other Listener implementation throws ClassCastException on success and on failure.

For the hidden message, I'll keep a nullable TextView for the confirmation text and look it up from tv_trash_confirm_text in initView. It needs @JvmField so the Java listeners can reach it as a plain field. I'll also drop private from isSecondTip so Java can read it through its getter. The code that actually hides the text, and probably shows it again on failure, sits in the confirm listener or the presenter, and I still need to check it. The text view is null before initView runs, so callers must handle null. The layout must really contain tv_trash_confirm_text, which I also need to check.

A test should pin down four things. The fragment accepts a TrashAccountConfirmListener and the cancel button finishes the owning activity. The confirmation text is found after initView. The text is hidden while the request is pending. isSecondTip is readable from Java.